The transfer info screen's view model no longer builds against the APIs it depends on. The base view model's coroutine helper, the analytics events, the router's payment requisites navigation, the content, status and requisites state classes, the transfer entity and the days-between use case all use different parameter and member names now. The view model still calls the old ones. It needs to compile again against those APIs while keeping exactly its current behaviour: the same values in the same places, the same analytics payloads and the same navigation. This matters because the rest of the module is being aligned at the same time.

Right now `TransferInfoViewModel` starts its loading and deletion work through `createLaunchBuilder`. It calls `logDepositCardSubmit`, `logShare` and `logTransferCard` with names like `id`, `sendingCountryCode` and `receivingByCashAvailable`. It calls `router.openPaymentRequisites` with `money` and `currency`, and it builds `TransferInfoState.Content` with `transferNumberState`, `closeAvailable` and `agentsEnabled`. It also builds `TransferStatusState.WithDate` with `recentlyChanged` and `showYear`, and `PaymentRequisitesState.Content` with `paymentRequisites`, `amount` and `currency`. It checks for an unnamed receiver through a private `isReceiverUnnamed(transfer)` helper, and it calls `getDaysBetween(from, to)`. None of these match the declarations the rest of the project now exposes, so the class is broken at the call sites, not in its logic.

The need is purely one of alignment. Neighbouring code is being updated the same way. `RepeatViewModel` moves to its new use-case and router names, and the draft start view model moves to `runInScope`. So I want this file to follow the current names and leave every argument's value untouched. I rely on Kotlin named arguments throughout. That means I only rename the labels, and argument order can't matter. I won't reshape the calls or introduce adapters. An adapter layer that keeps the old names alive would only hide the drift and add code nobody needs.

The main risk is mapping a renamed label to the wrong value. Several parameters share a type, so a swap would still compile. `startDate` and `endDate` must keep `lastChangeTime` as the start and the current time as the end, or the `<= 5` refund window silently inverts. `sendingCountryId` and `receivingCountryId` must keep the sending and receiving country ids respectively. `WithDate` now calls the flag `refundInProgress`, but it still receives `isRefundedRecently(transfer)`. Its `withYear` keeps the negated `isCurrentYear` check. In the content state, `agentsAvailable` still takes `isAgentsEnabled(transfer)` and `receiveByCashAvailable` still takes `isAgentsAvailable(transfer)`. The crossed naming is awkward, but changing what each field receives is out of scope. `deleteAvailable` stays hardcoded to true, as `closeAvailable` was.

The unnamed-receiver check moves to the entity's `isReceiverUnnamed` property in both the header and card-state branches. After that, the private helper in this class is probably unused. I need to look at whether anything else in the file still calls it before deleting it, and check that the property's definition matches the helper's logic. The same goes for `runInScope`. I should confirm that it returns the same kind of builder the surrounding code configures, so the error handling chained after `builder` keeps working for both load and delete.

Beyond this file, the rest of the module has to land together. That includes the renamed declarations in the analytics, router, state and use-case classes, and any other view models that call them. Otherwise the build stays red somewhere else. Code that reads the renamed state fields, such as screens or composables using `numberState`, `deleteAvailable` or `agentsAvailable`, probably needs the same update and still needs a look.

Tests should pin the behaviour that a wrong label would break. For the content state, each field should carry the value from the corresponding check, especially the two agent-related flags and `numberState`. Each analytics call should receive the transfer id and country ids in the right slots, and `logTransferCard` also the status, type and cash availability. `openPaymentRequisites` should receive the sending amount and currency. The refunded-recently boundary should be covered too: a refunded transfer exactly five days old counts as recent, six days does not, and a non-refunded status never does.